The download code and the watch screen use different names for the same things. The screen talks about starting a download and about an item being already downloaded, while the download manager only offers enqueue and its own result names. I want the manager and the screen to use one vocabulary, so the screen code reads naturally. Existing callers and current download behaviour must not change.

Today `enqueue` looks up a row by `source` and `contentKey`. If one exists, a paused download is resumed and a failed one is retried, and both report `DownloadStarted(id)`. Any other status gives `AlreadyThereResult(id, status)`. A new row is inserted, logged, triggers `updateWifiOnlyPolicy()`, and also reports `DownloadStarted(id)`. All of this is declared as `DownloadResult`. I don't want to rename the sealed class or its subclasses. That would touch every `when` that matches on them, and `downloadEpisodes` depends on exhaustive matching. The results file gets type aliases instead. They are the same types, so exhaustiveness and `is` checks still work.

In this file, `enqueue` uses the new names for its return type and its started results. A `startDownload` wrapper forwards to it, so the view model can use that name and other callers of `enqueue` keep working. The view model then needs its call and its import updated to the new names. A test should check that `startDownload` matches `enqueue` in all four cases: new, paused, failed, and any other status. It should also check that `downloadEpisodes` still counts only started results, ignores already-downloaded ones, and stops at the first failure.